When the tray link cannot reach the server, for example because nothing is listening on the configured port, connecting fails but the client's networking threads stay alive. Repeated failed attempts pile up threads that never finish. A failed connect should leave no I/O threads behind.

ServerConnection.connect() throws ConnectException when the port is closed. The threads named "New I/O" keep running afterwards, so the client's channel factory is probably never released on the failure path, only after a normal session ends. I want to release the factory's resources right where the connect fails and still rethrow the ConnectException. The caller still sees the same error, and no threads are left behind. I also need to check that the success path and any later disconnect do not release the factory a second time in a way that fails.

The test opens a ServerSocket on port 0 and closes it at once, which gives a port that is almost certainly free. It connects there and accepts the ConnectException. Netty threads stop asynchronously, so the test polls the thread list up to 50 times, sleeping 100 ms each time, then asserts that no thread name starts with "New I/O". The count covers the whole JVM, so earlier tests must shut their servers down or this test gives a false failure.